The mini-player's progress ticker casts the player to an unclearly named type, `s2.a0_2`, and calls the cryptic method `u()` to tell whether it is playing. The ticker should ask the `ExoPlayer` through its public Media3 API. That removes the brittle cast and keeps the ticker in step with the rest of the player code.

Right now `ProgressTicker.run` fetches the `ExoPlayer` from the owner's manager. It reposts itself on the owner's handler every 500 ms, but only while `MiniPlayerView.isShown(owner)` is true, the player is non-null, and `((a0_2) player).u()` returns true. The cast depends on the concrete class behind the interface, and the name `u()` says nothing about what it checks. `MiniPlayerView` is moving off the same type in this pass, replacing `u()` with `getPlayWhenReady()` in its playing check. I'll do the same here and call `player.getPlayWhenReady()` on the `ExoPlayer` interface, with no cast, and drop the `s2.a0_2` import.

The condition stays the same apart from that call: the visibility check and the null guard are unchanged, and so is the 500 ms delay. One thing to keep in mind is that play-when-ready is not the same as actually playing. A player that is buffering, or one that has ended with play-when-ready still set, keeps the ticker running. That was true before too. A test should check that the ticker reposts only when the view is shown, the player is non-null, and play-when-ready is true.